Our paged list adapters (after-sales applications, grab groups, clerks, transactions, coupons, cashier, membership and others) cannot use BaseQuickAdapter's built-in load-more paging, because they implement an animation marker interface instead of the library's load-more module. Screens should support scroll-to-load-more through the standard library mechanism.

AfterApplicationAdapter currently implements AnimationProvider from the unnamed package, alongside BaseQuickAdapter. BaseRecyclerViewAdapterHelper only enables its loadMoreModule when the adapter implements LoadMoreModule. So these adapters cannot page the way the activities probably want them to. The same pattern shows up in ObtainEligibilityAdapter, OpenGrabAdapter, ClerkManagementAdapter, TransactionAdapter, CouponCenterAdapter, WriteOffAdapter, the cashier and member adapters, and others. I'll swap the marker interface for LoadMoreModule in each one and drop the unused AnimationProvider import. I won't build a custom pagination helper, because the library module already handles the footer and load state.

LoadMoreModule has no abstract members, so the bodies stay as they are. In this adapter that means promptPopup, the ChooseAfterSalesActivity flow and the callback. I still need to check that nothing calls animation-related behaviour through AnimationProvider. I also need to check whether the interface is still referenced anywhere before deciding whether to delete it. A test should confirm that loadMoreModule is available on these adapters and that the load-more footer appears and triggers the listener.